The object wiring in the application's singleton component no longer matches the constructors of several classes, so the app fails to build or hands objects the wrong collaborators. Today ModifierGroupsLoader still receives a configuration provider. ProductAssociationImportDao gets no product DAO. PurchaseProductLocator lacks a prices DAO. MenuAvailableChecker lacks its modifier-group loader and configuration. SaleOnHoldLoader is built around a HubProxy. ActionAuditHelper lacks configuration. LockEraser still receives a hub proxy and the global audit provider. The wiring should build each of these with exactly the dependencies its class now declares, so the app compiles and runs.

The component builds each object through small private factory methods, and those methods pass arguments positionally to constructors. Several of those constructors have changed, and every call that still uses the old argument lists is now wrong. ModifierGroupsLoader is built in three places: once in the singleton part and twice under its fully qualified name in nested scopes. All three still pass `provideIConfigurationProvider.get()` ahead of `new DaoModifier()`, but the loader now takes only the DAO. LockEraser still gets `hubProxy()` and `getGlobalAuditProvider.get()`, and it no longer wants either.

Other classes now need more. ProductAssociationImportDao is created with no arguments inside the switch-based provider, but it now needs the product DAO. I pass `singletonCImpl.daoProduct()` there. The comment above it already says the call happens when `get()` runs, not when the provider is created, and that timing stays the same. PurchaseProductLocator needs a `new DaoPrices()` after the configuration. ActionAuditHelper needs the configuration before `new DaoAudit()`. MenuAvailableChecker now takes a DaoModifier, a ModifierGroupsLoader and the configuration.

For MenuAvailableChecker, I could try to share one loader or DAO with kioskModifierTreeBuilder. The existing pattern in this component is a fresh instance per factory call, though, and neither class is scoped. So I call `modifierGroupsLoader()` and `new DaoModifier()` directly, and I update the comment to say that both methods call the loader separately and each ends up with its own DaoModifier. This only holds up if neither class expects shared state across those instances. That is worth checking in MenuAvailableChecker, but it probably keeps none.

SaleOnHoldLoader is the largest change. It used to take a HubProxy, and the old comment noted that the whole `hubProxy()` chain was rebuilt on every call. It now takes `salesOnHoldServiceFactory()`, fresh `DaoCurrency`, `DaoSeller` and `DaoLog` instances, the configuration, and `totalsCalculator()`. The factory method already exists in this scope, so I reuse it rather than building anything new. I rewrite the comment to say that a new SalesOnHoldServiceFactory is built on every call. Only its local service and `daoSale()` come from the singleton side, which I should confirm against `salesOnHoldServiceFactory()` itself. I also need to check that `totalsCalculator()` is reachable from that subcomponent.

Dropping HubProxy from both SaleOnHoldLoader and LockEraser may leave `hubProxy()` with no callers in one or more scopes. The same goes for `getGlobalAuditProvider` after LockEraser stops using it. I need to search for remaining uses before deciding whether those factory methods and provider fields become dead. I keep the LockEraser comment, because `brokenSalesRecover()` is still built at the same moment and still held only by the eraser. The constructors of ModifierGroupsLoader, both ModifierGroupsLoader types, PurchaseProductLocator, ActionAuditHelper, MenuAvailableChecker, SaleOnHoldLoader, LockEraser and ProductAssociationImportDao must actually match these argument orders. Those classes are changed elsewhere, and I should recheck each one's parameter order, since positional mistakes between the two configuration-first signatures compile only if the types match.

A test should first make sure the app builds. Beyond that, it should instantiate the component and request, from the right scopes, the entry points that reach these objects. That means the modifier selection screens, the purchase locator, the on-hold sale loading, the audit helper and the lock eraser. It should also pin down that the ProductAssociationImportDao obtained from the provider uses a working product DAO. Finally, it should confirm that ModifierGroupsLoader loads groups without touching the configuration provider.